The quick-trade button callback for buy, sell and cancel still works with the old account classes, but the flash-order code and the account managers now hand out accounts from the weituo.yyb account hierarchy. The callback no longer lines up with what those managers return, and its check that lets margin accounts skip the cached-image test refers to the old margin types. Please move the callback onto the yyb account types so it builds against the updated managers. Buy, sell and cancel should behave exactly as before, including which accounts skip the image check.

Right now onBuy and onSell each fetch an account from FlashOrderManager.getInstance().getAccount for the given euitype and stock and hold it in a variable typed as the old Account. If the account is not null and the market is not in group H, they look at it. When it is neither an IdAccount nor a MarginAccount and ImageCacheUtil.hasValidImage fails, they call showFlashOrder with that account. onCancel gets the account the same way. If it is null, it falls back to WeituoAccountManager's active account and checks getAccountConfig().cancelSupported before calling GGButton.handleNoCancelAccount.

The need comes from the surrounding code. FlashOrderManager's resolveAccount and createOrderView now take and return BaseAccount, and the account managers hand out BaseAccount too, as the switch-account and WeiTuoHelper code shows. getAccount probably follows the same signature, so an Account-typed local no longer matches. I could cast at each call site, but that keeps the old type alive and hides mismatches. Declaring the locals as BaseAccount follows the rest of the migration, so that is the way I'll go.

The instanceof guard is the delicate part. Its purpose is to let the two margin-style account kinds skip the image test. IdAccount maps to AccountRZRQStepOne and MarginAccount maps to AccountRZRQStepTwo. I need to confirm that mapping against the yyb classes, because a wrong pairing would quietly change which users see the flash order without a valid image. FlashOrderManager already maps its own old types onto yyb ones (CollateralAccount to AccountUS, ZhfxAccount to AccountHK). That tells me the renaming is not just a prefix swap, so I won't assume it here.

Some other code still needs checking. ImageCacheUtil.hasValidImage and showFlashOrder both receive this account, so they must accept BaseAccount. In onCancel, the object from WeituoAccountManager.getActiveAccount must expose getAccountConfig() with a cancelSupported field. If any of these still expect the old type, they have to move in the same step. The null check on the account and the group-H market check stay as they are, and the order in which onCancel dismisses and then falls back does not change.

A test should check four cases. A buy or sell with an AccountRZRQStepOne or AccountRZRQStepTwo account and no valid cached image must take the same path as before, not the branch that calls showFlashOrder directly. A plain stock account without a valid image must reach showFlashOrder with the right trade direction. A group-H stock must skip the account checks. On cancel, a null account with a missing active account, a missing config, or cancelSupported set to false must still end in handleNoCancelAccount.